The offline preview listing schedules its delayed list refresh from two event handlers using bare numbers for both the handler message code and the delay. If these drift from what the handler expects, refreshes silently stop happening. I want both places to refer to the refresh message and delay by name, with behaviour unchanged.

Today the fragment posts a delayed empty message to mHandler with the literal 100 as the message code and 1000 as the delay. It does this in two places: after filtering new bids that match auctions already in offlinePreviewAdapter, and in refreshList when any live bid has statusName "auctions-preview". ActionHandler presumably dispatches on the message's what value. So the literal 100 has to agree with whatever ActionHandler checks. Nothing ties them together, and the 1000 delay is copied by hand in both places.

I want to replace both literals with the named values REFRESH_DATA and DELAY_TIME. Those names probably already exist in the file, perhaps in a companion object next to what ActionHandler compares against, but I still need to check that. I also need to confirm their values really are 100 and 1000 so behaviour stays identical. Both call sites have to change together. The conditions around them stay the same. A test should check that either event still leads to exactly one refresh message with the same code and delay as before.